In the single chat screen, long-pressing a message bubble (sent or received text, image, video and the other message types) opens the message's long-press options, but the press is not reported as handled. The same gesture can then reach other handlers on that view, such as a plain click after the finger lifts or a parent or system long-press reaction. Users may see a message open or react as if tapped while the options appear. A long press on any chat message should do only one thing: open the options for that message.

Every long-click listener in the chat adapter's bind code, on senderimageView, receiver_video_image and the other message views, calls openLongClickListener(position) and then returns false. Returning false from onLongClick tells the Android view system the event was not consumed. The view can then still deliver a click when the finger lifts, and any fallback long-press handling, such as a context menu or a parent's listener, may also fire. That matches the described behaviour: the options open, and the message also behaves as if it were tapped. One listener even has a comment noting that it returns false and so is not reported as consumed. That behaviour is the cause.

The fix is to return true from each of these onLongClick implementations, because openLongClickListener fully handles the gesture. I considered changing which listeners exist or guarding the click listeners with a "long press in progress" flag. That adds state to every holder, and returning true is the mechanism the framework provides for exactly this. I will change every occurrence, not just the image one, so all message types behave the same. I will also drop the now-misleading comment. The outer listener near the end of the bind logic needs the same change.

Edge cases: views that have a long-click listener but no click listener are unaffected in practice. Views with both, like receiver_video_image, are the ones that change behaviour. Other adapters or activities may attach their own long-click handling to these rows and probably deserve a look. A test should long-press each message type and check that only the options appear, with no click action such as opening a video or image afterwards. Ordinary taps should still work as before.